ProcessResult objects come out with missing data. One built through the builder has no bundle, and one built with the public multi-argument constructor keeps only fileName and bundle, so its failCode, user, vehicle, pbType, session and description fields are all null. Every field passed in should be kept.

The private constructor that takes a ProcessResultBuilder copies failCode, fileName, pbType, session, description and some other fields, but never copies bundle. Whatever was set on the builder for bundle is dropped, and the field stays null. The public constructor taking ten strings is worse: it assigns only fileName and bundle and ignores the other eight arguments. The cause is simply missing assignments. The fix is to add `bundle = builder.bundle` to the builder constructor and to assign each remaining parameter to its matching field in the public one.

I am not changing the signatures or routing one constructor through the other. Callers already rely on both forms. The parcel-reading path and writeToParcel probably cover these fields too, but they still need a look to be sure nothing else is dropped there.

A test should do two things. First, build a ProcessResult both ways with distinct values and assert every getter returns what was passed. Second, round-trip the object through a Parcel and check it again.